Network request events in the app carry their status as bare integers: 1 for in progress, 2 for success and 3 for failure. Every fragment and activity that posts or handles these events repeats those literals, and comments like "Status 2 is success, 3 is error" are scattered around to explain them. This is hard to read and easy to get wrong, because a mistyped number compiles silently and breaks a handler. I want these statuses referred to by meaningful names shared across all network events. Behaviour should not change, and the explanatory comments should no longer be needed.

Right now this home fragment builds a `GetBagDesignListApi.Request` whose listener posts a `BagDesignListGetEvent` with status 2 on success and 3 on error. After starting the request, it posts one with status 1. Its `onEvent(BagDesignListGetEvent)` switches on those same numbers: 1 shows the loading dialog, 2 copies the bag designs and shows them before dismissing the dialog, and 3 just dismisses it. `onEvent(ShoppingCartAddToCartPutEvent)` follows the same 1/2/3 scheme. It dismisses the dialog on success and then posts a `HeaderClickEvent` of type cart. The meaning of the numbers lives only in a comment above the success post.

The same convention is repeated in the bag selection fragment, the bag detail item fragment and the home activity's login and registration handlers, with comments explaining what 1, 2 and 3 mean. The root problem is that there is no single source for these values. I'll put them on `NetworkEvent` as `STATUS_WAITING`, `STATUS_SUCCESS` and `STATUS_FAILURE`. Every network event already shares the status concept, so that class is the natural home, and each file only needs one import to use them.

I considered an enum, but `getStatus()` probably returns an int, and the event constructors take an int. Switching to an enum would mean changing every event class's constructor and getter. Java `switch` also needs compile-time constants in its `case` labels. Static final ints keep the existing signatures and still work as case labels, so they are the least invasive option. Whatever I add to `NetworkEvent` has to be `static final` with literal initializers for the switches to compile. The values must stay 1, 2 and 3 so that any event code I don't touch, or any other code that still compares raw numbers, behaves exactly as before. I still need to check the rest of the project for raw literals passed to other event constructors and update those too.

Ordering semantics don't change. The waiting event is still posted after `startRequest`, so a fast callback could deliver success before waiting, which would leave the loading dialog showing. I'm not fixing that here, but I'll keep the comments that describe it accurate, reworded from "status 1" to "the waiting status". The comments that existed only to decode the numbers can go, since the constant names now say it. The handlers that ignore a status stay as they are: bag selection ignores waiting, and bag detail handles only success. I'll just update their Javadoc wording.

For tests, I'd pin down that `STATUS_WAITING`, `STATUS_SUCCESS` and `STATUS_FAILURE` are 1, 2 and 3 and distinct from one another. I'd also check that posting a `BagDesignListGetEvent` with each status triggers the same fragment behaviour as before: dialog shown, designs shown and dialog dismissed, or dialog dismissed only. Finally, the cart success path should still post a `HeaderClickEvent` with `TYPE_CART`.